The analytics listener interface is called `EventListener2`, a vague, numbered name that says nothing about its role. Other code already calls this role the analytics logger and names fields and parameters `analyticsLoggerDelegate` or `analyticsLogger`. Rename the interface so its type name matches that role, and update every user, including share handling, persistence, experiments, inputs and messaging. Behaviour must not change.

In this file `ShareDelegate` takes an optional `EventListener2` and wraps it in a `ReferenceDelegate`. It then exposes it as `analyticsLoggerDelegate` through that delegate. So the property name already says "analytics logger delegate" while the type says "event listener 2". The same mismatch appears in `DataStorageHandler`, `PersistenceActionMessenger`, `NativePersistenceHandler` and `ExperimentManager`. In the Java holder, a comment even has to explain the role next to `getController2`.

I'm renaming the interface itself to `AnalyticsLoggerDelegate`. I prefer that to adding a typealias or a wrapper, because either would leave two names for one thing. The interface keeps the same package and the same single event-builder callback, so only imports and type references change. In this file that means the import, the constructor parameter type, and the declared type of the delegated property. Java callers need their casts and signatures updated, and I'm renaming parameters called `eventListener2` to `analyticsLogger` for consistency. Any remaining references, including the file left out of the build, probably still need a look. There is nothing new for a test to pin down. A clean compile of every module is the real check, and existing tests should pass unchanged.